Several shared identifiers in the address and date pickers are misspelled. These include the static province-picker state in PublicTimeSet, mCurrentProviceName and mCitisDatasMap, and the date formatter field dateFormaterToDay. The typos appear at every call site, in the order form, in the personal info screen and in the tests, so the code is harder to read and search. We want the names spelled correctly everywhere they are used. The pickers must keep working exactly as they do now: the same wheels, the same lookups and the same displayed text.

In this activity, updateCities reads the province wheel's current item and stores that province name in PublicTimeSet.mCurrentProviceName. It then looks up the city array for that province in PublicTimeSet.mCitisDatasMap, and a null result becomes a single empty row. The area update reads the same map again with the stored province name to pick the current city. The confirm handler builds the shown text from the province, city and district names, joined by spaces. None of this logic is wrong. The only problem is the misspelled field names, which live in PublicTimeSet and are shared by other screens.

A plain rename is the right fix. I could add correctly spelled aliases and keep the old fields for a while. That would leave two copies of mutable static state, and since initProvinceDatas reassigns the map, the two could drift apart. So I will rename the two fields in PublicTimeSet directly, to mCitiesDatasMap and mCurrentProvinceName. Then I will update every reference in the same change, because any reference I miss becomes a compile error. That covers this activity, PersonalInfoActivity's updateCities, its area update and its two setText branches, and the assertions in UtilsTest. While I am at it, I will rename StringUtils.dateFormaterToDay to dateFormatterToDay at its call sites, and fix the local variable messge in the two message receivers.

Behaviour should not change. The order of calls stays the same, so updateCities still has to run before the area update whenever the province changes. The test for initProvinceDatas should keep checking the same things under the new names: the province count, the city arrays per province, the district arrays, the zip codes, and the empty-district fallback. The dateCompare assertions should also pass unchanged with the renamed formatter. I still need to search the rest of the project for the old names, including any other screens or resources that use them.